Calls to LoggerHolder.log throughout the codebase pass the log level as a bare integer. The value 6 is used for informational messages and 1 for assertion-style failures. Readers have to remember what each number means, and a mistyped digit goes unnoticed. Each call site should state its level by name and keep exactly the level it has today. The result is easier to review, and the next change to log levels is harder to get wrong.

In TextSpanHelper, checkRange logs three failure cases at level 1: end before start, start or end beyond length, and start before 0. The span-building path logs the "WmSpan" trace at 6 and the "illegal argument" fallback at 1. The same pattern appears in CompanyContactsView's private LOG object, Statistics, IntentSizeChecker, ImmersiveBarsLayout, NetworkProxyView and others. There, 6 marks routine traces and 1 marks "shouldn't happen" paths. The literals carry no meaning on their own, which is the whole problem. I'll reference named constants on LogTag instead: LEVEL_INFO for 6 and LEVEL_ASSERT for 1. LogTag is already imported everywhere LoggerHolder.log is called, so its companion is a natural home. Defining local constants in each file would repeat the same mapping in many places.

The key constraint is that the numeric values stay the same. LEVEL_INFO must equal 6 and LEVEL_ASSERT must equal 1, or filtering and output change silently. The constants should be plain const Int values so they inline like the literals did, and the declarations still need a check. I'll change only the level argument. Messages, tags, the null throwable and the placeholder file, method and line values stay as they are. IntentSizeChecker's "larger than 300k" warning is logged at 6, which looks low for a warning. I'll map it literally to LEVEL_INFO rather than change its behaviour here. Tests should pin down the two constant values. A search for remaining numeric first arguments to LoggerHolder.log should come back empty, including in files not yet touched.